The Robolectric job tests for the episode list, the player and channels each set up the same helpers on their own. Each starts a local HTTP server that serves canned feeds. Each walks the latest popup menu to click an item, presses the positive button of the latest alert dialog, and reads text out of a TextView. These copies have already begun to drift: one server maps paths to strings, another maps them to bytes. I want these steps written once, so every job test does them the same way. Fixing or extending a step should then mean one edit, not one edit per test class.

Right now ChannelJobsTest builds its own HttpServer in setUp. It binds to 127.0.0.1 on port 0 and answers every path under "/" by looking the request path up in a map of String bodies. A hit returns 200 with the UTF-8 bytes, and a miss returns 404 with "not found". The class also carries private copies of text(root, id), of clickPopupItem(itemId), of confirm(), and of a recursive find(view, type). clickPopupItem walks the latest Robolectric PopupWindow to its ListView and clicks the menu item with the matching id, or fails. confirm() clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. EpisodeListJobsTest and PlayerJobsTest hold near-identical blocks, and the episode list's server already keys its map to byte[] rather than String. That mismatch is the real cost of the copies.

The shared testing package already has MainLooper, with idle and waitFor. I plan to add a Screen class next to it, holding first, text, clickPopupItem and confirm, plus a Host class whose serve(map) starts the loopback server and returns it. Static imports let each test keep calling the same short names, so no test body has to change. I am not reaching for a JUnit base class or a rule. The tests already extend nothing shared, and static helpers match how MainLooper is used, so the classes stay independent.

Because the shared server takes a Map<String, byte[]>, ChannelJobsTest's served map must become byte[]. Its feed(title, items) helper should return the UTF-8 bytes of the XML string, so every served.put call keeps working unchanged. The item() helper still returns a String that is concatenated into feed, which is fine. StandardCharsets stays imported for that getBytes call. OutputStream, InetSocketAddress, PopupWindow, AlertDialog and Assert.fail are no longer used here and should go. HttpServer remains the field type, because tearDown presumably still stops it; that is worth a quick check.

Some edge cases to keep. The shared first() is generic and returns T, which drops the cast clickPopupItem needed on find's result. It must still search depth first and return null when nothing matches, so clickPopupItem only finds the list if the popup's content view is or contains one. clickPopupItem has to call idle() after the click, and the shared confirm() should too. Otherwise a test that asserts straight after confirming would see stale state. The local idle() in ChannelJobsTest idles for 20 ms and runs a frame. The Screen versions will use MainLooper.idle instead, so I should check that this does at least as much before relying on it, or the channel list rows may not be laid out. I am leaving the local idle() in place for the rest of this class for now.

The 404 path in the shared server must behave as before, because some tests probably depend on a missing feed failing. serve() also has to start the server before returning, since setUp puts feeds in the map right after and then builds MainActivity. The map is a ConcurrentHashMap because the server thread reads it, and that stays.

For checking, the existing channel, episode list and player job tests are the test. They should pass unchanged once they point at the shared helpers, including the subscription, popup-menu and confirm-dialog flows and any case that expects a 404. If one starts failing on a row or dialog that is missing, the likely cause is the difference between the two idle versions, and that is where to look first.